The shared toolbar and loading view now live in the `components` package with one parameter set. This activity still imports them from `ui` and uses the old parameter names, so it won't compile. It needs to move to the consolidated components, consistent with the other screens.

This activity imports `LoadingViewCompose` and `ToolBar` from `ui`. In `buildToolbar` it passes `onHelp`, `onClose` and `helpLabel`. The loading view gets its flag through `isLoadingViewEnabled`. Across the app screens name these parameters differently, with variants like `onBack`, `helpText`, `onClickBack` and `rightButtonIcon`. The consolidated versions in `components` take `onBackClick`, `onActionClick` and `actionType`, and the loading view takes `isLoading`. I'm switching the two imports and renaming the arguments. I'm not adding an adapter in `ui`, because every other caller is being migrated the same way, and keeping the old names would leave the drift in place.

The mapping needs care. `onClose` becomes `onBackClick` and `onHelp` becomes `onActionClick`, so back and help keep their handlers. `actionType` stays the string "HELP". The `isLoading` state and the activation back-press logic below it are untouched. Since the change is mostly about compiling, the useful check is a UI test that confirms back still triggers `onClose`, help still triggers `onHelp`, and the loader shows during `LoadingEvent`.